On the file list screen, if the user chooses "Play in foreground" from a file's options before the player service has finished connecting, the player screen does not reliably open. The user should always land in the media player with that file playing, even in the first moments after the screen appears. It needs a regression test that holds the service connection back.

SelectFileActivity keeps an mpService field that stays null until the bind to MediaPlayerService completes. The play path behind the options dialog probably relies on that field, so a tap that comes right after the screen opens either does nothing or fails. The fix probably belongs in SelectFileActivity, in the play handling, and it still needs a look. When mpService is null, the screen should still start MediaPlayerActivity with the com.mypod.intent.PLAY action and let the player take over, rather than waiting on the bound service or quietly dropping the tap. Starting the activity with an intent does not depend on when the bind arrives, whereas deferring the request until onServiceConnected would add pending state and could leave the user with no response if the bind never completes.

The test has to reproduce the pending bind for real. In Robolectric I declare the MediaPlayerService component unbindable, then build a fresh SelectFileActivity so its bind never connects, and assert that mpService is null first. Then it opens the first row's options, clicks "Play in foreground", and checks that the next started activity is MediaPlayerActivity with the PLAY action. The imports for ComponentName and assertNull come along with it.